The enum that says where a permission request came from (default, splash, value, banner, source) is named `Callback2` in the task data-model package. The name says nothing about what the type means, and it reads as if it were a callback interface. Anyone who reads `SourceActivity` or other code that handles the source extra has to open the type to understand it. Rename it to something that describes a permission source, and update every reference so the project still compiles. Behaviour must stay exactly the same, including how the intent extra is matched and the fallback to the default type.

Right now `SourceActivity` holds a `Callback2` field named `valueType` that starts at `TYPE_DEFAULT`. It exposes the field through a static `getValueType(SourceActivity)` accessor. In its setup it reads a string extra from the intent and compares it with `Objects.equals` against each constant's `getType()`, in a chain of ternaries. It checks default, then splash, value, banner and source, and falls back to `TYPE_DEFAULT` when nothing matches, including a null extra. The type is only ever used as a tag for where a permission prompt started, so I'm renaming it to `PermissionSource` in the same package, `app.base.common.data.model.type.task`. The constants and `getType()` stay as they are.

I'm doing a pure rename. I'm not restructuring the matching, for example with a lookup helper on the enum. That is tempting given the ternary chain, but it would mix a behaviour risk into what should be a mechanical change. For the same reason I keep the order of checks and the default fallback exactly as they are. The field name `valueType` and the static accessor signature keep their shape too; only the type changes. Outside callers of `getValueType` may need their declared types updated.

Beyond this file, the enum's own source file has to be renamed along with its declaration. Every import and reference across the project needs updating. That probably includes code that writes the source extra into intents, and perhaps the granted-page launcher or ad cache code. I still need to search the project for any remaining `Callback2` mentions, including reflection or string-based references. A test should confirm that each known type string resolves to the matching constant, and that an unknown or missing extra yields `TYPE_DEFAULT`. A further check should show that `getType()` values are unchanged, so persisted or transmitted strings still match.